In MaterialActivity, showing the material fragment for the first time stacks it on top of a fragment already sitting in the fl_material container, for example one restored after the activity is recreated. The user then sees two overlapping fragments. The first show should leave only the new fragment in the container.

Right now showFragment keeps one fragment instance and a firstShow flag. On the first call it adds the fragment to R.id.fl_material and clears the flag, and later calls replace it. Each call sets fresh "prj_id" and "index" arguments. The trouble is that an add never removes what is already in the container. If the system has restored a fragment into fl_material, probably after a configuration change or process recreation, and firstShow is true again, the new instance lands on top of the restored one. Two fragments then overlap.

The simplest fix is to use replace on the first call as well, because replace on an empty container acts like add. I keep the firstShow branch and the flag, even though both branches now do the same thing. Separately, calling setArguments on a fragment that is already attached probably throws, and the existing catch swallows that. I leave that behaviour as it is.

A test should recreate the activity and check that fl_material holds exactly one fragment after showFragment runs.